Our string resource names still carry old screen-code prefixes such as p08_, p19a_, cycb_, cyca_ and cycd_. They mean nothing to anyone reading the code and make strings hard to find. We want every resource renamed to a plain descriptive name, such as consent_title or settings_push_notifications. Every reference across the app has to follow, so the build keeps compiling and each screen keeps its exact text.

The Koin consentModule builds a MarketingConsentComponentConfiguration by reading nine strings from androidContext(). It reads them by the prefixed names: cycb_setting_privacy_settings, p08_consent_title and the other p08_consent_ entries, cycb_settings_push_notifications and p19a_error_message. The prefixes are probably leftover screen or spec codes and tell the reader nothing. Because the resources themselves are being renamed project-wide, these references stop compiling unless they follow. I keep the rest of each name and drop only the prefix. Deleting the prefix by search-and-replace would break wherever the stripped name would clash or read badly, so I check each case. The DialogFactory terms string becomes terms_of_use_title, and StringIds' email label becomes login_form_email_label, so not every rename is a plain strip.

Besides this module, StringIds, DialogFactory and the resource XML for every locale need the same renames. A missed locale would either fail the build or fall back to the default language. The configuration's parameter names stay unchanged, and the value objects keep the same shape. A test should check that the consent configuration resolves from Koin and that each field still holds the same text as before the rename.